The usage telemetry worker reads every row of usage_log, posts the counts, and on a 200 reply wipes the whole table. Any row logged while the upload is in flight is deleted without ever having been sent, so those calls are silently lost. The crash log uploader has the same flaw with crash_log. After a successful upload, only the rows that were actually read and sent should be cleared. Anything logged in the meantime should stay in the table and go out on the next run.

Right now ApiUsageDataSyncer queries method_name, class_name and count from usage_log with no filter and builds its entries. It then calls postUsageLog, and if that returns true it runs an unconditional "delete from usage_log". The existing comment already admits the gap: rows inserted between the read and the delete are removed unsent. The cause is that the delete has no link to what was read. CrashLogSyncer does the same thing with crash_log, so I'm fixing both together.

I want to bound the delete by what the cursor saw. I'll add rowid to the projection and track the highest rowid during the loop. On success I'll run "delete from usage_log where rowid <= ?" with that value as a bound argument. I could instead collect every rowid and delete by list, or wrap the read, post and delete in one transaction. A list grows with the table. A transaction would hold the database open across a network call. A max-rowid bound is one value and one statement. It relies on new rows getting higher rowids than existing ones. That holds for normal inserts into a table whose rows we only remove, but it's probably worth checking that nothing inserts explicit rowids. If the table is empty, lastRowId stays 0 and the delete matches nothing. I'll update the class and inline comments in both workers to match.

The test should run a local HTTP server that inserts one more row into the table being sent before it answers 200. Then it checks that exactly that "later" row remains in each table after both workers run.